When a line has a discount or surcharge, the amount carried to the other price basis is wrong. A discount entered on net prices does not show up correctly on the with-tax side, and the reverse. Recalculating the same line again changes these figures further, so the result depends on how many times the line was recalculated. Recalculation should derive each side's discount and surcharge from the side that was entered and be stable when repeated. Separately, computing maximum units should treat any zero line total as zero, whatever its scale.

In the recalculation branch that derives net figures from with-tax ones, the code computes unitPriceNet and amountNet from their with-tax counterparts by multiplying by 100 and dividing by base. For the tax amounts it does something different: discountedTax is set to percentOf(discountedTax, base, 6), and surchargedTax likewise. That takes the net figure's own stale value, not the with-tax one. The opposite branch has the same flaw, setting discountedTaxBase from itself instead of from discountedTax. So the entered side never reaches the other side. Each recalculation also applies the percentage again to the value it already holds, so the figure keeps growing.

The fix is to mirror the price conversions. In the with-tax-to-net direction I compute discountedTax and surchargedTax as discountedTaxBase and surchargedTaxBase times 100 divided by base, at scale 6 with ROUND_HALF_UP, which is the same call used for amountNet. In the net-to-with-tax direction I compute discountedTaxBase and surchargedTaxBase with percentOf on discountedTax and surchargedTax, as the prices already do. The existing rounding to 0 decimals afterwards stays. The output depends only on the source side, so repeated recalculation gives the same numbers.

In computeMaxUnits the early return tests lineTotal == BigDecimal.ZERO, which compares references. A zero built another way, such as one with a different scale, fails that test and goes into the stepping loop. I switch to compareTo(BigDecimal.ZERO) == 0. The test should recalculate a net line (3 × 1000, 10%) and a with-tax line (2 × 1190, 10%) twice each. Then it copies both with copyAmounts and checks that the carried discount comes out at 357 and 200. Recalculating twice is what shows that the figures no longer compound.